Every Robolectric test class under the credit and shop packages opens with the same preparation: keep named server collections, clear local storage, mark the guide as seen, log in and drain pending work. Each then closes everything down afterwards, and each opens screens through the Steps helper by hand. Long per-name static import lists also repeat. Copying this into every class is noisy, and the copies can drift apart. Setup and teardown should be one short call per test class that says whether to log in and which collections to keep, and the test bodies should stay unchanged in meaning.

Right now TianTianDaiTest's @Before method, logInAndKeepData, calls Steps.keep("ttds"), then Hawk.deleteAll(), then Hawk.put("isguide", true), then logIn() and Steps.drain(). After that it starts CityService and waits until CityService.options1Items is filled. The @After method only calls Steps.closeAll(). BaiTiaoTest, OverallInquiryTest and ShopPagesTest repeat the same five lines and differ only in the collection names they keep. Screens are opened with Steps.open, and each class lists every Steps and Assert method it uses as its own static import.

I plan to move that sequence into one begin(login, collections...) call and the teardown into end(). Since they are called unqualified from a class that extends AppTest and statically imports Steps.*, they probably sit next to logIn() or inside Steps, and I need to check which one. Passing true with the collection names keeps each class's setup to a single readable line. The flag also leaves room for tests that must start logged out, so I don't need a second helper. I'm renaming Steps.open to launch, because a bare "open" called from a test body reads as too vague. I'm also switching both static import groups to wildcards so that adding a helper doesn't mean editing every import list.

Order matters. Keeping collections has to happen before anything mutates the store, and Hawk has to be cleared before the guide flag is set and before logIn writes its token. begin must keep exactly that sequence. The class-specific steps stay after begin, meaning the CityService start here and CommonParam.cityId in ShopPagesTest, just as they did before. Once setup moves out, the Hawk import goes away in TianTianDaiTest. BaiTiaoTest still imports it, so that class probably uses Hawk elsewhere and keeps the import. ShopPagesTest still imports the Steps class itself. With wildcards in place, I need to watch for name clashes between Steps.* members, org.junit.Assert.*, and inherited AppTest methods such as waitUntil or settle.

Nothing user-visible changes, so the existing tests are the check. They should behave exactly as before: the blank-form toasts, the loan list showing "50000.0" and "12期", the BaiTiao apply and repay flows, and the inquiry uploads. A useful extra check is that a test which writes to a kept collection leaves it restored for the next class. That confirms end() still closes everything the way Steps.closeAll did. The other test classes that are not in this set also need the same conversion.